The compiler and IDE report a steady stream of warnings in MSGModel: an unused local list, a local variable that is assigned but never read, raw collection and iterator types, unneeded casts, and temporaries that exist only to be returned. This noise hides warnings that matter. The cleanup should go across the related classes too. The goal is warning-free code that behaves exactly as before, with no change to any public signature or result.

In getMSGsInvolvingResource an ArrayList named msgs is created and never used. After building the RDFN, the method stores getComposingMSGs() in a local and then returns it. In getRDFXMLSerialization the Set returned by getSerializedForm is raw, so each element has to be cast to String inside the loop. The method also puts sw.toString() in a temporary before returning it. In the triple-counting loop, iter.next() is assigned to a Statement that is never read; the call is there only to advance the iterator so overallTriples can be incremented.

My plan is to delete the dead list and return rdfn.getComposingMSGs() directly. I will type the set as Set<String> and the iterator as Iterator<String> so the cast goes away, and return sw.toString() inline. In the counting loop I will keep the bare iter.next() call. Removing it would stop the iterator from advancing and leave the loop running forever, so I drop only the unused variable. Typing the set as Set<String> only compiles cleanly if getSerializedForm actually yields strings, so that still needs a look. If rdfn stays null after a caught IOException, the method still throws a NullPointerException; I am leaving that behaviour unchanged here.

The same kind of cleanup goes into the companion classes: redundant casts on typed iterators, unused Date and local variables, and inline returns. There is nothing new to test. Existing tests should still pass, with the serialized RDF/XML and the triple counts unchanged.